The audio activity still contains bare magic numbers and unclear names. It passes -1 to the ViewStub's inflated-id setter, and a comment is needed to explain that -1 means "no id". It checks the SDK level against a raw 23. In the download play action, a local variable holding the current playlist is named "continent". A reader has to decode each of these. The code should say what it means through the platform's named constants and sensible variable names, with behaviour unchanged, to match the same cleanup in the sibling audio activities.

The music controls stub is inflated with setInflatedId(-1). The comment above it exists only to explain that -1 is View.NO_ID, so the inflated controls keep the id from their own layout and onToolbarSwatchReady can find them by R.id.music_controls. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. In the code that builds the PLAY intent for a download item, the local copy of the playlist is called "continent". That name has nothing to do with playlists, and its meaning is unclear. None of this is a bug, but each spot makes a reader translate a literal or a name.

I'll use the named constants: View.NO_ID for the inflated id and Build.VERSION_CODES.M for the API 23 check. I'll rename the local to "current", since it is just the activity's current playlist, held for the null check and for the PLAYLIST_ID extra. Constants are better than keeping the literals with ever-longer comments. The constant documents itself, so the comment can drop the "-1 is" wording and keep only the part that matters: the inflated controls keep their layout id, which onToolbarSwatchReady relies on. The below-23 comment in canWriteSettings still explains why the result is true on older devices, so it stays.

These constants have the same values as the literals, and the rename is local, so runtime behaviour is identical. The sibling activities get the same treatment for consistency. A test, if any, should check two things. First, after inflation the controls are still found by R.id.music_controls. Second, canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from 23 up. The PLAY intent should still carry PLAYLIST_ID when a playlist is set and leave it out when none is.